The account job tests cover wrong-password login, but not what happens when someone logs in with a phone number that was never registered. The app should show "该号码还没有注册，请先注册" and send the user to registration, and a test should prove it. After that detour the test should return to the login page and finish with a correct login. The picture-code wait is also written out twice in nearly the same form. The "invalid" invitation code used in the tests should be one that is clearly not a real code.

The login part of the account job test works like this. It opens LoginActivity, types the registered phone with a wrong password, and expects "密码错误". It then corrects the password on the same screen and expects LeftHandActivity plus a stored sig. The branch where the server says the number is unknown is never reached. That is the login path a new user is most likely to hit, and it ends in a redirect to RegisterActivity. I want the test to pin down three things: the toast "该号码还没有注册，请先注册" appears, RegisterActivity follows within the usual 5000 ms, and a normal login still works afterwards.

For the unknown number I use "13800010009". It sits in the same 1380001xxxx range the other cases use, and as far as I can tell none of them registers it. That needs a check whenever a new case is added, because if any test registered it first, this assertion would break. Once the redirect happens, the current LoginActivity instance is no longer the screen being shown, so I launch a fresh LoginActivity for the final login. Reusing the old reference would risk clicking views on an activity that has already moved on. The sequence of typing phone and password and then tapping lg_login now happens three times in a row, so I go through a logIn(activity, phone, password) call instead of repeating the three-line sequence each time. Whether that helper already exists or needs adding alongside this change is something I still need to confirm.

The picture-code wait has the same problem. The registration flow and the find-password flow each click the image view and poll for up to 10000 ms until its drawable is a BitmapDrawable. Only the activity and the view id differ. I am pulling that into a static awaitPicture(activity, id) that looks up the ImageView, performs a click on it, and waits with the same label and timeout. The registration test then no longer needs a final local just for the anonymous Callable. One small point: the helper calls performClick on the view directly rather than going through the file's click helper. That should behave the same for a plain clickable ImageView, but it is worth keeping in mind if click does extra work such as running the looper.

In the invitation-code case the test expects "邀请码输入错误或已失效" for a bad code. "ZS0" looks like it could be the start of a real code format, so it may not be rejected for the reason the test assumes. "NOCODE" is unambiguous. The rest of that case stays the same: it still chooses whichever of 000000 and 000001 differs from the real SMS code, so the next step fails on the code and not on the invitation.

Separately, the app-start test is gaining a case for a saved sig that is invalidated by a login elsewhere. That is a different flow and does not affect this file. After these changes the login test shows the wrong password rejected, the unknown number redirected to registration, and a fresh LoginActivity still reaching LeftHandActivity with a non-empty sig.